When the FAQ or FAQ search request fails at the network level, the help screen gets no update at all. It stays stuck, with no way to show an error or end a loading state. Observers of faq and searchFaq need to be told when a request fails.

Right now both Retrofit callbacks in HelpFaQViewModel, the one in getFaq and the one for the search, only call t.printStackTrace() in onFailure. Nothing reaches the LiveData, so faq and searchFaq keep their old value or never emit. A fragment waiting on them can't tell that the request died, so a spinner probably stays up forever. The fix is to post null to faq in the first onFailure and to searchFaq in the second. onFailure likely runs off the main thread, so postValue fits, and null is the least invasive signal. A dedicated error LiveData or a result wrapper type would also work, but either one would change every observer's type.

The risk is that observers may currently assume a non-null value. I still need to check how they handle null before I rely on this, and the onResponse paths may already post null for error bodies. I'll update the comments above each onFailure to describe the new behaviour. A test should mock the call to fail and assert that each LiveData receives exactly one null emission.